When a combo row in the edit form is recycled and bound to another item, its old selection subscription stays alive next to the new one. Picking a value can then write into inputData and call onCrudDataChange for an item the row no longer shows. Each bind should leave only the current item's handler listening.

Right now bind() subscribes to the spinner's selection and hands the Disposable to `disposable`, which lives as long as the holder. Nothing releases it when the holder is rebound. Every bind adds another live subscriber, and each one captures its own `item`. A later selection then makes every stale closure put its old id into inputData and call interaction.onCrudDataChange. I could clear `disposable` at the top of bind, but that composite probably belongs to the adapter or holder and may carry other subscriptions, so clearing it could cut off more than this row.

I'll give the holder its own CompositeDisposable that collects only the subscriptions made during bind. It is cleared first thing in bind, and it is itself added to `disposable`, so tearing down the holder still disposes it. I use clear() rather than dispose() so the composite can be reused. On the first bind, clear() does nothing. The same pattern applies to the button and simple-image holders. A test should bind one holder twice with different ids, fire a selection, and check that onCrudDataChange runs once, with the new id. It should also check that disposing `disposable` releases the bind subscription.